Fragment binding setup calls the internal inflate helper on the data-binding base class directly, instead of going through the public data-binding API. The binding should be created through the supported public entry point, with the same layout, parent and attach behaviour as today.

Right now createBinding in AdConfig builds a RepairBinding by calling DataBinding.inflateInternal with the inflater, layout r50, the group, attachToParent false and a null component. inflateInternal looks like an internal hook that other code is not meant to call. Relying on it ties this fragment to an implementation detail of the binding base class. The public DataBindingUtil.inflate takes the same arguments and returns a binding I can cast the same way. So I switch the call to it and add the androidx.databinding.DataBindingUtil import. I leave the unused bindingKey and dataBinder locals alone.

Other fragments make the same inflateInternal call, and some also read DataBindingUtil.sDefaultComponent directly. Those should move to inflate and getDefaultComponent in the same pass. Passing a null component should keep the default component, but I still need to confirm that. A test should check that createBinding returns a non-null RepairBinding whose root is not attached to the group.